ForceDialogActivity looks up its theme and strings by bare integer resource IDs such as 2131887007 and 2131952389. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog's title, message, button label, toast or theme can silently point at the wrong resource or fail at runtime. The code is also unreadable. The screen should keep showing the right text and theme across resource changes, and a reader should be able to see which resource each call means.

Today ForceDialogActivity passes raw integers everywhere it touches one of its own resources. It calls setTheme with 2131952389 when DeviceInfo.useAlternateTheme() is true. It uses getString for the positive button and for the request-code-1 title and message. It uses AppUtil.getResourceString for the default-case message and for the toast shown 500 ms after the usage-access settings screen starts. None of these numbers is tied to a declared resource. The compiler cannot catch a stale one, and aapt can renumber them. The fix is to refer to them through the generated R class: R.style.TranslucentAlternate, R.string.force_dialog_positive, R.string.device_admin_prompt_title and _message, R.string.usage_access_title, _message and _toast.

I could wrap the numbers in local named constants. That would still hard-code values the build owns, so it fixes readability but not breakage. Using R is the only option that follows resource changes automatically. The file needs an import of jp.co.obranix.consumer.ifilter.R. The resource names must exist in the resource files with the same content the old IDs resolved to. I still need to check that each mapping is right, especially the theme and the toast string.

The sibling activities use the same IDs for usage_access_message, usage_access_toast and the force_screen layout. So do ForceSetUsageStatsActivity, ForceSetSystemAlertActivity and ForceExactAlarmActivity, while AccessibilityChecker and PermissionWarningActivity use other raw IDs. They should move to R at the same time, so one name means one resource everywhere. Behavior should not change. A test should check that both request-code branches show the expected title and message, that the positive label appears, and that the alternate theme still applies when the flag is set.